The favourites screen's composable wrapper does not agree with the rest of the tuner UI about its data types. It types the current item as an interaction source, the pinned notes as a pin item, and the scroll/selection state as the `TuningSelection` from the `app.tuning` package. The sibling wrappers (the animated-visibility, FAB, bar and pinned-content wrappers) and the tuner screen work with a tuning entry and the `selection` package's `TuningSelection`. Values coming from those places cannot be handed to this screen. The wrapper should accept and hold the same tuning-entry and selection types so the favourites screen fits the tuner screen again.

FavoriteScreenContent is a restart-lambda holder. Its constructor copies a long list of arguments into public final fields, and it implements C3.f. Three of those fields have types that no longer match their neighbours. `active` is an app.data.InteractionSource, `notes` is an app.data.PinItem, and `scroll` is an app.tuning.TuningSelection. The sibling classes in app.ui.compose, such as AnimatedVisibilityContent, AnimatedFabContent, BarContentWrapper and AnimatedPinnedContent, are being retyped to app.ui.TuningEntry and selection.TuningSelection. The new tuner-screen body also takes a TuningEntry and a selection.TuningSelection. If this class keeps the old types, the values flowing between these holders cannot be passed through.

The fix is to change the field declarations and the matching constructor parameters and leave everything else alone. `active` and `notes` both become app.ui.TuningEntry, and `scroll` becomes selection.TuningSelection. The primitives, the Z.P0_2 slots, the C3 callbacks and the trailing `changed` int keep their types and order. I could add adapters that convert an InteractionSource or PinItem into an entry at the call site. That would keep two parallel type families alive for no benefit, since every holder around this one is moving to the same types.

One edge case matters here. `active` and `notes` end up with the same type. Previously the compiler would reject a caller that swapped them; now it would not. I need to check each construction site and confirm the arguments land in the right slot. Where this class passes them on, probably to the favourites screen function in its invoke method, I should check they still go to the matching parameters. Member accesses on these fields need the same check. AnimatedPinnedContent shows the new selection type exposes `initialTuning` where the old one exposed `mode`. Any similar reads reachable from this holder have to be renamed. Code that builds this holder and its callee's signature must also switch to the new types.

Beyond making it compile, a test should construct FavoriteScreenContent with distinct TuningEntry instances for `active` and `notes`. It should then confirm the invoked screen receives each one in its own position. It should also confirm the selection.TuningSelection reaches the same place `scroll` did before.